Across the data-binding classes, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility should read as the named Android View constants, with behaviour unchanged.

In CalendarDayBinding, paxIsIcon, paxIsContact and paxIsText are set from paxContactFlag and paxIsErrorFlag using 0 and 8. A comment sits above them that opens by saying that 0 is View.VISIBLE and 8 is View.GONE. I'll swap in View.VISIBLE and View.GONE directly and trim that sentence, since it no longer explains anything. The rest of the comment stays: a contact hides title and subtitle and shows dayLabel, and an error shows the icon. The values are the same ints, so the conditions and the inversion of paxIsIcon against paxIsContact keep their behaviour. The subtitle and title swap just after this is left as it is.

The same replacement runs through the other binding classes, including the places that use 4. Those become View.INVISIBLE, not GONE, because they are meant to keep their layout space. The file probably needs a check that View is imported. A binding test should confirm that for a contact the icon is GONE and the contact view is VISIBLE, and the reverse for a non-contact.